Ad item taps in the grid go through a different navigator entry point than the banners, star tiles and bubble menu. Every ad tap should open through one shared navigator routine, so all ad-driven cells behave the same when an item is opened.

Today `AdItemClickListener` calls `AdNavigator.open` in both of its paths. One path is taken when `getNeedAmout()` is above zero and `TimeAndVipUtil.isFreeActivation()` holds. The other is taken when the amount is zero or less. The banner listener and the new star, zodiac and bubble adapters all call `openAdAction` instead. Having several entry points invites drift in how an `AdMsg` gets routed, probably including the membership and login checks that the zodiac listener's doc places in the navigator. I am moving this listener onto `openAdAction` and leaving the rest of its structure alone. The amount branch, the `VipPayDialog` fallback and the cast of `list.get(position)` all stay as they are.

Once the last callers move over, the older `open` and `openAd` methods may be unused. That still needs a project-wide look before they are dropped. A test should pin down three things for this listener. With a positive amount and free activation on, the item goes to `openAdAction`. With a positive amount and free activation off, the pay dialog shows. With a zero or negative amount, the item goes straight to `openAdAction`.